The document screen's presenter no longer builds against the updated screen contract. Callbacks such as the account picker now expect Kotlin functions that return Unit, but the presenter's lambdas still return the old unit value. It must compile again, with unchanged behaviour.

Several lambdas in DocumentPresenter end with `return Fv.C_2.a`, an unclear unit-like value. ScreenContract now declares `showAccountPicker`, `setResultCallback` and `setRefreshAction` with `kotlin.jvm.functions.Function0`/`Function1` returning `kotlin.Unit`. The account-picker lambda that forwards the selected type to `nextAction` therefore returns the wrong type. The two returns near the top are probably in the same situation. One of them sits in a block whose nested lambdas already return `Unit.INSTANCE`, so only the outer returns are inconsistent. I will make each of them return `Unit.INSTANCE`. I won't add an adapter that converts between the two function types, because the contract has already moved to Kotlin's types and an extra shim would only hide that.

One caution: `setDismissAction` still takes `a_2<C_2>`. Any lambda passed there must keep its old return value, so I need to check the expected type at every call site before editing a return. After the change the presenter should compile. A test should confirm that choosing an account in the picker calls `nextAction` with the chosen type exactly once.